When recruiting from a barracks in the military flow, the player gets only a plain "recruit N soldiers?" confirm after entering a number. The fief army panel, by contrast, offers the normal recruit plus two "average" choices that spread the recruits across barracks. The barracks path should offer the same choices. OK should still recruit into this barracks, and the average options should send the averaged recruit request, so the two places behave alike.

Today ArmyPage.handleCommand polls PanelDraw.pollResult, returns 0 on -100L and stores the value in amount. For inputMode 0 or 2 it then fills in sendRecruit's soldier type (buildTime) and level (buildCost from FiefData.getSoldierLevel). It sets actionType2 and lastAction 9 and shows its own confirm built from TextRes 792 or 797. That hand-built confirm is why the averages are missing. FiefArmyPanel.handleCommand already drives a recruit dialog with OK and the two averages that send sendAverageRecruit, so I'd rather reuse it than duplicate the average requests here.

For modes 0 and 2 I'll load FiefArmyPanel's state before the poll. noneId takes cacheKey, wIndex takes inputSoldier, and vState takes STATE_SHOWRECRUITING or STATE_SELECTED_BING by mode. Then the panel handles input. I intercept only one case: when FiefArmyPanel.xFlag is set and the selected option is UiCommon.confirmCommand. There I clear xFlag, take amount from FiefArmyPanel.uIndex, fill the same sendRecruit fields and go to lastAction 9. That way the existing confirm-result-0 handling there stays in use. Everything else, including the averages, returns FiefArmyPanel.handleCommand(). The old path also set costValue = inputMax, which this branch no longer does. I still need to check whether lastAction 9 or the recruit request relies on it. Clearing xFlag matters so a later frame doesn't re-trigger the recruit.

The test should tap the military row and the recruit button, then OK on the number input, then the average button. It should then expect one queue entry in this barracks with the chosen soldier type. The existing recruit test should also tap the recruiting panel's return and check that no cancel-recruit confirm opens. That failure came from an empty list answering -1, which needs the list widget to answer 0 instead.